The player test asserts the station name on the player screen right after playback starts. The name only appears once the stream's first title arrives, so the check can fail on timing. The test should wait for "Grail Jazz" to appear. The test class's `notification()` helper should also be usable by the new screens test, which lives in another package.

In tapPlaysTheStationAndOpensThePlayer, play(1) is followed by a check that the stream URL ends with "/streams/jazz.mp3". The test then immediately asserts that tv_station_name reads "Grail Jazz". The name seems to be filled in only when the stream's first title shows, so the assertion races that update. Rather than sleeping or idling the looper by hand, I'll use Host.waitFor, which already polls a condition. I'll give it a lambda comparing text(player, R.id.tv_station_name) to "Grail Jazz", with a short comment saying why. I'll leave the pause-button and notification-title assertions as they are, since they aren't the flaky part.

The new ScreensTest in the Activities package imports PlayerTest and probably wants to read notification 2 as it renders. notification() is package-private today, so I'll make it public. Its body stays the same: it takes notification 2 from the shadow NotificationManager and applies its bigContentView.